The test screen reader cannot handle a checkbox that has no text of its own and sits beside a separate text label, as the sign-up form's consent boxes do. The rendered screen shows the label as plain text, with no tap marker and no checked state. Tapping the label finds nothing clickable and falls back to the field-label rule. Tests need to see such a box and toggle it by its label.

Right now the tap command starts at the view with the matching text and climbs its parents until it finds one with click listeners. If it finds none, it treats the text as a field's label and goes to the field after it. The render walk marks a TextView "[tap]" only when it is inside something clickable, and it adds "[x]" or "[ ] " only when the view is itself Checkable. A bare checkbox with empty text next to a plain TextView fails both ways. The box renders as nothing because it has no text, and its label shows as inert text. The fix is a small helper, boxBeside, that looks among the label's siblings in the same parent for a view that is Checkable, is a TextView with empty text, has click listeners, and is not the label itself.

A tap on the label then clicks that box instead of going down the field-after path. I check for the box before the field fallback, and only once the climb to a clickable parent has found nothing, so labels that are already clickable keep their current behaviour. In the render walk I add "[tap]" and the box's checked state to a non-clickable label. I accept a risk here: a row holding several bare boxes would match the first one. Tests should render a consent row as "[tap] [ ] label", tap the label, and see "[x]".